The RSVP confirmation screen's presenter no longer fits the contracts around it. It implements an unrelated payment view interface, does not extend the shared presenter base, and calls view methods that the RSVP view contract does not define. The FieldsAdapter should consume the shared form-field error messages in place of RSVPConfirmPresenceContract.FieldsErrors. The presenter should implement the RSVP presenter contract and talk to the RsvpView only through methods that contract declares, so the screen compiles and wires up again. Validation, submit enablement, dialogs and every analytics label must behave exactly as they do today.

Right now RsvpPresenter declares itself a PaymentView3, which is a view interface and has nothing to do with RSVP. Its overrides have names like setTermsAccepted, openRegulation, onGuestOnlyDialogOk, onConfirmPresence and onFieldChanged. On the view side it calls showFieldError, clearFieldError, openLink, close, setSubmitEnabled, showSoldOut, showLoadError, showLoadFailure, showConfirmLoader and showLoader. The RsvpView interface is now being rewritten around setConfirmEnabled, showFailure, notifyFieldChanged, openUrl, closeScreen and the dialog methods. It will also declare isRulesVisible and isTermsVisible, and updateSubmitState already calls isTermsVisible. So the presenter matches neither side, and the fix is to realign it to both contracts.

I'll keep this a rename at the boundary and not restructure anything. The class extends BasePresenter, like TwoFactorAuthPresenter will, and implements app.presenter2.RsvpPresenter. Every override is renamed to that contract's names. I could add an adapter layer or keep both the old and new view methods, but that would leave two vocabularies for one screen. Each method body stays the same apart from the view call it makes. The tracked labels, the validateField branching, the forced true for hidden terms, and the ITEM_OUT_STOCK check all stay as they are.

The view mapping needs care, because several old calls have no one-to-one name. The generic error in the confirm callback goes to showConfirmAgainDialog, and load failures from loadRsvp go to showErrorDialog. onFailureDrawerShown becomes onConfirmAgainCancelled, still tracking the "ok-entendi" label. onFailureDrawerClose becomes onConfirmAgainRetry, still tracking "icone-fechar". I'm keeping those labels where they were, but I want to confirm that the view fires each of these presenter methods from the button the label describes. The loader callbacks are passed as method references, view::setProgressVisibility and view::setLoaderVisibility. Both take a Boolean, so they should still fit the callback types that GraphQlQueryRunner expects.

There are a few things outside this class I still need to check. The data model must expose club where the presenter reads claroClube today, probably through a rename elsewhere. BasePresenter must not declare trackEvent or other members that would then need override here. notifyFieldChanged names its parameter index, but I pass the field id to it. The view and FieldsAdapter key errors by id, so the view's implementation of notifyFieldChanged needs a look to make sure it resolves the id and does not treat it as a list position. The concrete view must also implement isRulesVisible and isTermsVisible. The presenter still keeps rulesAccepted and termsAccepted itself and does not ask the view for isSpecialTermChecked or isRegulationChecked, so that behaviour stays the same.

The edge cases stay where they are. A required field the user never touched reports MandatoryFieldMessage with an empty value. A blank optional field passes. An unknown field id is validated against a default Field(). An id missing from a non-empty list shows the exclusive-event dialog, the same as an empty list. Stock below 1 shows the sold-out dialog and skips showRsvpDetails. Any exception while building the RSVP leads to showErrorDialog.

A test should use a mocked RsvpView and a stubbed GraphQlQueryRunner, then pin each path to its exact view call and analytics label. Those paths are: success, ITEM_OUT_STOCK, other error codes, empty list, unknown id, zero stock, and an exception in mapping. The test should also check that setConfirmEnabled gets false until both flags and the fields are valid, and that it gets true when the terms checkbox is hidden and the rules and fields are valid. Finally, it should check that a valid field triggers notifyFieldChanged with its id, and an invalid one triggers showFailure with the matching FormFieldMessage subtype.